Click tests in SoloWheelMainActivityTest fail intermittently depending on which tests ran before them. A click performed by an earlier test can leave button clicks ignored in later tests. Each test should start with clicks working, so results do not depend on test order.

SoloWheelMainActivityTest's setup starts AppServer and signs in a user, but it never touches ButterKnife's click state. DebouncingOnClickListener keeps a static "enabled" flag. After a click it switches the flag off and posts a runnable to turn it back on. If a test ends before that post runs, the post is probably dropped along with that test's looper. The flag then stays false for the whole JVM, and the next test's clicks are silently swallowed, which makes failures depend on test order.

The flag is package-private and I don't see any public way to reset it. So in the @Before method I reach it by reflection, make it accessible, and set it to true before every test. Idling the previous looper in @After would not help, because the dropped post is gone by then. A test should perform a click after another test's click and check that the handler actually fires.